The profile view model's two public string fields are named currentPath and pendingPath, but they hold the stored name and age. A dead local copies MainActivity.DEFAULT_FLAG and is never read. Both make the code misleading, so the names should match the data.

Right now ProfileImageViewModel exposes currentPath and pendingPath as public strings. In vanessa_ProfilePictureFragment they are filled from the NAME_KEY and AGE_KEY preferences and joined with ", " into the nameAge text. A comment there has to explain that "currentPath holds the stored name and pendingPath the stored age." That comment is only needed because the names are wrong. They also clash with the real path handling in this view model, which is mutablePath, path and the profilePath preference. When saving the image, the view model copies MainActivity.DEFAULT_FLAG into a local that nothing reads. That local is the only reason this class imports MainActivity.

I'll rename the fields to name and age and update the fragment's assignments, its setText call and the comment. I'll keep them as plain public fields rather than moving them into LiveData, so behaviour stays the same. I'll delete the unused local and the import. The same dead-flag cleanup belongs in FragmentClickListener. Any other readers of the old field names probably still need a search to confirm nothing else breaks. A test should check that nameAge still shows the name, a comma, and the age, and reads ", " when neither is stored.